Web pages that the app opens from menu URLs get the wrong query parameters. The `<BUSSINESS_CODE>` placeholder comes out as `theme=<code>`, and `<THEME>` comes out as `version=dark|default`. So the H5 contract page reads the business code as its theme and never learns the real theme. Each placeholder should produce its own correctly named parameter: `businessCode=<code>` and `theme=dark|default`.

In UrlResolver, the placeholder substitution maps `<THEME>` to `version=…`, choosing dark or default from `AppContext.isNightMode()`. It maps `<BUSSINESS_CODE>` to `theme=$businessCode`. The two names look crossed: the business code sits under the `theme` key and the real theme sits under `version`. The existing WebTest case even asserts `&theme=LETK`, so it locks in the bug. The fix is to rename the keys at the point of substitution: `<THEME>` becomes `theme=…` and `<BUSSINESS_CODE>` becomes `businessCode=$businessCode`. I keep the placeholder tokens themselves, including the odd `BUSSINESS` spelling, because menu URLs from the backend already contain those tokens. Changing them would break every configured menu. Servers that happened to read `version` or the misused `theme` will now see different keys, and that probably needs a look on the H5 side.

The test should cover both placeholders in one URL. I'll add `&<THEME>` to the menu's htmlUrl, next to `<TEMPORARY_TOKEN>`, `<CHANNEL_ID>` and `<BUSSINESS_CODE>`. Then I'll assert the full resolved URL with `businessCode=LETK&theme=default`. That pins down the key names, the order they follow from the template, and the default theme outside night mode.